The password length limits of 6 to 12 characters are hard-coded separately in the change-password screen, the login reset dialog and the password regex. If the policy changes, these copies can drift apart. They should share one source of truth so all three always agree.

Today ChangePasswordFragment rejects a new password when newPwd.length is below a literal 6 and shows "密码至少6个字符". The login dialog in LoginFragment checks for a length below 6 or above 12 on its own. DTextUtil's regex hard-codes {6,12}. These are three independent copies of one rule. I want a shared config object, UiConfig, holding min and max constants, and each of the three places reading from it. Putting the values there rather than in DTextUtil avoids pulling a text utility into UI checks. It also gives the regex interpolation a clean home.

The behaviour has to stay exactly the same. The comparisons stay strict: fewer than 6 fails, 6 passes, and in the login check more than 12 fails. The prompt strings still say 6 and 12 literally, so they would need updating if the constants ever change. A test should pin that "12345" is rejected, "123456" passes the length check, and the regex still accepts "a123456!".